Saving a video or an image to the system gallery crashes the app whenever the media store fails to create the new entry, for example when storage is unavailable or the provider rejects the insert. The save helpers should treat this as an ordinary failure and report that the save did not succeed, as they do for other errors, rather than bringing down the app.

In saveVideoToGallery2, saveImageToGallery2 and saveImageToGallery1, the code calls contentResolver.insert on the video or image EXTERNAL_CONTENT_URI and forces the result with !!. ContentResolver.insert is declared nullable and returns null when the provider cannot create the row. When that happens the !! throws a NullPointerException before the try block starts, so whatever error handling the try provides never sees it and the app crashes. These helpers already return a Boolean, so callers have a way to hear about failure; the null case just never reaches that path.

My fix is to use an elvis return of false at each insert, which sends this case through the existing failure result. I'd rather not wrap the insert in the try, because a null result is a plain return value, not an exception, and an early return keeps the rest of each function untouched. Since no row exists when insert returns null, there is nothing to delete afterwards. I also see that saveImageToGallery1 calls openOutputStream(uri).use without a safe call, unlike the other two. That still needs a look, but it is separate from this crash. A test should mock a resolver whose insert returns null and check that each of the three functions returns false and does not throw.